The survey submission code tracks whether any response part was added to the multipart entity in a local flag named `foo`. Its meaning is only clear from a nearby comment. It should get a descriptive name so the upload condition reads clearly. Behavior must stay exactly the same.

In the method that builds the multipart upload in `Survey`, a boolean starts false. It flips to true the first time a non-null `FormBodyPart` from any question's `getResponses()` is added to the entity. Only when it is true does the code create the `DefaultHttpClient` and `HttpPost` to `serverURL`. The name `foo` says nothing about this, so a reader has to rely on the comment above it to learn that no parts means nothing is posted. I'll rename it to `hasParts` at its declaration, at the assignment inside the loop and at the `if` that guards the post.

This is purely a rename. The null-array and null-part skipping stay as they are, and so does the redundant `if (!hasParts)` check before the assignment. I'm keeping the flag rather than asking the entity itself whether it holds parts, because that would change the logic, not just the naming. The variable is local, so nothing else in the project refers to it. A test should confirm that a survey whose questions return only null responses posts nothing, and that one valid part triggers the post.